The car body interface in app.vehicle.wheel2 is called Body2. The name is vague and does not say it is the car's body. Rename it to CarBody everywhere it is used, so effects, vehicles and suspension code read clearly. Behaviour must not change.

Body2 is the Part interface that exposes a body's vertices, segments, points, motion state and transforms. CarPhysics implements it, and Vehicle2.getSuspension returns it. Its users are EffectsManager and the EffectSpawner interface (addPointSmoke and addSkidMark), plus SparkEffect, EngineSmokeEffect, SuspensionRig and Vehicle. The "2" suffix gives no hint of what the type is. I'm doing a straight rename and not adding a new alias interface next to the old one, because two names for the same thing would only add confusion. The signature change has to go through the interface and every implementation together, or the @Override annotations in EffectsManager will fail to compile.

Parameter names like body2 can stay for now, and the method bodies don't change, so the spark-slot limit and skid-trail rules behave exactly as before. No new test is needed: compiling the project is the check. I should still grep for any other imports of Body2, and for references in comments or Javadoc, that this rename might miss.